Several view-binding classes in the distribution module (and at least one in the commissioner module) refer to resource IDs and layouts through the names `R$id` and `R$layout`. These are not how Android's generated resource class is referenced from Java source, so the classes do not resolve against the module's `R` and the build breaks or depends on fragile behaviour. I want every such binding to refer to its module's resource class in the normal way, so the modules compile cleanly. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same missing-view reporting.

Right now each binding class imports `com.rallabex.wanmarket.distribution.R$id` and `R$layout` (or the `com.app.reader.commissioner` equivalents) and reads constants such as `R$id.iv_message_type` and `R$layout.dis_item_my_message`. Java allows `$` inside an identifier, so the compiler treats those imports as top-level classes literally named `R$id` and `R$layout`. The resource class the build generates has no such top-level classes. It has `R` with nested static classes `id` and `layout`. From source, those nested classes have to be reached as `R.id` and `R.layout`. Resolving them through the `$` form either fails or depends on how the classpath happens to be laid out, so I don't want to keep it.

The fix is to import `R` once per file and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and write bare `id.iv_message_type`, but that conflicts with the code. In `DisItemMyMessageBinding.bind`, and in most of the others, the local variable holding the current lookup is itself called `id`, so a bare `id.` would refer to the int and fail to compile. `CsPopPersonInfoBinding` also looks up a view whose id is literally `view`, which reads badly unqualified. Writing the full package on every use would work but adds a lot of noise inside bind methods that are already deeply nested. Keeping the `R.` qualifier is the least surprising option and matches ordinary Android code.

The values stay the same; only the way they are named changes. In `DisItemMyMessageBinding`, every lookup still assigns `id` before calling `l_2.h`, and the order still runs from `iv_message_type` through `tv_xb_title`. The short-circuiting condition over `view1` through `view4` still leaves `id` on the first view that came back null, so the exception still names the first missing view. `inflate` still passes `false` to the inflater and adds the view to `viewGroup` itself only when `attachToParent` is set. I'm not touching the helper `l_2.h`. Its name is unclear, but it is outside this task. The `R.` prefix has to be applied everywhere, including inside the long `&&` condition, or one leftover `R$id` would keep the file from compiling.

The same correction applies to the sibling bindings: `DisItemPopSelectPeopleBinding`, `DisItemPopDeployPeopleListBinding`, `DisFragmentTemBinding` and `CsPopPersonInfoBinding`. The last one lives in a different package and must import `com.app.reader.commissioner.R`, not the distribution one. Its javadoc mentions `R$id.view`, so I'll update that text too so the comment matches the code. There are probably more binding classes with the same pattern. I'll search both modules for any remaining `R$` references and check that each file imports the `R` of its own module. A wrong package would compile only if that other module's `R` happens to contain the same names, which would be a quiet mistake.

One subtlety is that in library modules the generated `R` fields may not be compile-time constants. That is fine here, because they are only assigned to a local and passed to methods, never used as `switch` labels or annotation values.

For verification, the main check is that both modules compile with no remaining `R$` references. Beyond that, a small instrumented or Robolectric test per representative binding would pin the behaviour. Inflating the real layout should return a binding whose fields are non-null and whose root is the inflated view. Calling `bind` on a layout missing one child should raise an exception naming that child's resource entry. For `DisItemMyMessageBinding`, it would be worth covering a case where one of `view1` through `view4` is missing, to confirm the reported name still follows the first null.